The permission dialog helper no longer lines up with the utilities it depends on. Those utilities are being cleaned up to read as idiomatic Kotlin: the Android 13 version check follows Kotlin casing for acronyms, and the permission lists and "never ask again" preference keys become plain properties instead of getter-style functions. Until the dialog helper follows suit, the build breaks and the code reads inconsistently. Bring it in line so every dialog behaves exactly as it does today: same titles and messages per OS version, same settings page and permission sets, same stored flags.

Today the dialog helper reaches into three shared places. It picks media versus storage wording by calling OsUtils.isAboveOS13(), and does this twice in the permanently-denied storage dialog and twice more in checkPermissionMediaBefore, once for the message and once for the title. When the user taps "go to settings" it passes arrays produced by storagePermissions(), calendarPermissions(), cameraPermissions() and, on the pre-Q location branch, locationPermissions() into gotoPermissionSetting. The pre-dialog checks read a boolean from the data store under keys fetched through PreferenceKeys.instance.getRequestPermissionCalendarKey(), getRequestPermissionLocationKey() and getRequestPermissionMediaKey(), defaulting to false.

The need comes from the other side. Those helpers are being reshaped into Kotlin style: the OS check renamed to isAboveOs13, the permission arrays exposed as properties named storagePermissions, calendarPermissions, cameraPermissions and locationPermissions, and the preference keys exposed as properties such as requestPermissionCalendarKey. With that in place, every call in this object that still uses the old function forms stops compiling, so I update each call site to the new spelling without touching the surrounding logic.

I considered keeping the old function names alive as thin deprecated wrappers so this file could stay put, but that leaves two ways to spell the same thing and invites drift; the point of the cleanup is a single idiomatic surface. Since the callers are all within the project, changing them directly is cleaner. I also keep the structure where message and title follow the same OS check rather than folding them into one branch, because that would be a behavioural refactor unrelated to this rename and the existing comment explicitly relies on both being driven by the same check.

The edge cases are about whether the property forms mean the same as the old calls. storagePermissions in particular probably depends on the OS version; if the new property has a custom getter it is evaluated per access just like before, and if it is a stored val computed once, the SDK level does not change during a process, so the result is equivalent. I still need to check that gotoPermissionSetting does not mutate the array it receives, since a property may now hand out a shared instance where a function may previously have built a fresh one. The location path keeps its split: on Q and above it still asks for ACCESS_BACKGROUND_LOCATION, and only below Q does it fall back to locationPermissions.

For the preference keys, what matters is that the property returns exactly the same key string the old getter did; otherwise users who previously chose "never ask again" would suddenly see the notice again because readBooleanSyncOrDefault falls back to false. That needs a look in PreferenceKeys. Beyond this file, any other callers of the old names across the project need the same update, which the build will surface.

Tests should pin down the visible behaviour rather than the spelling: on an Android 13 device the media title and message are chosen and on older versions the storage strings are, consistently for both; the settings action receives the expected permission set for storage, calendar, camera and the pre-Q location fallback; and a stored true under each key still skips the notice and invokes agreeClick directly, with checkPermissionMediaBefore returning null in that case.